On the symbol page, refreshes leave stale state behind. If new line-chart data has too few points to draw, the old chart comes back instead of the area going empty. If the day's change drops to zero, the change text keeps its old red or green. For currency pairs such as EUR/PLN, the candle chart's price labels repeat because they are cut to two decimals. Candle data that cannot form a chart should draw no chart and not fail. The landscape chart menu should also offer two-hour candles, except for symbols that only have daily data.

In FragmentSymbol, addChartView removes mChartView from the container but does not clear the field. It then calls initChartView, which builds nothing when there are fewer than two closes or when an exception occurs. The old view is still in mChartView, so it is added back, and a refresh with too little data keeps showing the previous series. The fix is to set mChartView to null right after removing it, in both places that swap the chart. I want that instead of making initChartView clear the field, because the rule "nothing built means nothing shown" then lives with the removal. The comments that describe the old add-back behaviour need rewording.

The change text has the same kind of leftover state. The colour is set only when the rounded change times 10000 is above or below zero. A change that rounds to zero keeps whatever colour the last refresh gave it. I'll add a third branch that sets white, the layout's colour, so every refresh sets the colour. A very small change such as 0.00004 also rounds to zero and becomes white, which is intended, and the comment should say so.

ViewChartOHLC has several problems. _context is static and each constructor overwrites it, so one instance can build its chart with another instance's context. I'll make the field and createChart belong to the instance. Next to the domain-axis setup, the code calls rangeAxis.setAutoRange(false), though the range being fixed there is the domain's, so it should be domainAxis. The fractional tick format "0.00" turns steps like 0.001 into repeated labels for a currency near 4.26. Changing it to "0.00#####" keeps two decimals where they are enough and shows up to seven where the step needs them. When createDataset1 gives null, createChart should return null rather than go on to dataset.getItemCount. How setChart handles a null chart still needs a look.

In ActivitySymbol, the aggregate submenu has no two-hour option. It belongs between 1h and 1d. In the branch of the menu preparation that hides the short aggregates (20m, 30m, 1h), 2h has to be hidden too, so daily-only symbols don't offer it.

The tests will pin all of this down. One opens symbol 1001 and refreshes the line chart with a 5d range holding a single quote, then checks that the chart container has no GraphicalView. It also checks that the Change text starts red, then sets the symbol's change to 0, refreshes the data, and expects white. A landscape test sets the 1m aggregate preference, opens symbol 3201, and draws the candle chart onto a Canvas that records decimal-looking strings. There must be more than two such labels, and all must be distinct. It then refreshes with a 1h candle that lacks the usual fields and expects the legend to show the 1h aggregate without a failure. A third test invokes the 2h item from the toolbar menu on 1001 and checks the legend. It then opens 4003 and checks that the item is hidden.

Reading the menu needs a small helper that takes the Toolbar at R.id.action_bar and returns its Menu. Invoking the item goes through MenuItemImpl.invoke and then SideMenuHost.settle. The imports for Canvas, Bitmap, Paint, Color, JSONObject, HashSet and assertFalse come with these tests.